The movie details page has a data bank card whose rows appear or hide depending on what the back end reports about a movie (behind-the-scenes, company and release info, media reviews). A count belongs to its row, so the card should never show a count for a row it hides. A count standing alone next to nothing looks broken and misleads users. No test covers this today, so a regression would go unnoticed. I want the movie details tests to pin down that a visible row shows and that the counts of hidden rows stay out of sight.

The movie details tests run the activity under Robolectric against a faked back end. The fake answers each request by matching the URI: the video list, hot comments, external play infos, and the movie detail for a few fixed movie ids. Every other URI gets an empty object. The extend detail call that feeds the data bank card therefore always gets "{}", so none of the tests ever fill the card. None of them checks how its rows and their "all" counts behave.

I want a movie whose extend detail gives mixed signals. I plan to add a branch to the fake for ApiUrls.MOVIE_EXTEND_DETAIL with movieId=266. It returns a dataBankEntry with mediaReviewCount 3, isBehind true and isCompany false. It has to sit before the fallback that sends every non-MOVIE_DETAIL URI to "{}". The plain detail request for 266 then falls through to whatever the existing chain answers, which probably still opens the page. The useful point is that the media review count is non-zero while, as I expect, the media comment row itself stays hidden for this movie. If the count text were tied only to the number being positive, it would leak into view. With isCompany false, the make/release row should hide along with its "all" count. With isBehind true, the behind-the-scenes row should show. I'm not changing production code here. The test records the rule that counts follow their row's visibility, and I should confirm the adapter's binding really works that way before relying on the assertions.

The card sits well down the RecyclerView, so on a default screen it may never be bound. I'll run this test with the h1600dp qualifier so the list lays it out. I'll also wait until movie_details_extend_behind_make_fl can be found before asserting anything, because the data arrives asynchronously. I'll use isShown rather than a raw visibility check. isShown also looks at the parents, so a count inside a hidden row counts as not shown even if its own visibility was never touched. That matches what a user sees.

The test pins three things: the behind-make frame is shown, movie_details_extend_media_comment_all_tv is not shown, and movie_details_extend_make_release_all_tv is not shown. That needs assertFalse imported next to assertTrue, and one more sentence in the class comment about the data bank card.